The product market page of the recipe simulation does not work as intended. Its sort handling maps "latest", "popularity", "price_asc/desc" and "wear_asc/desc" through SortField__1, a separate set of codes, instead of the sort codes every other list page sends. Its two list requests are also not called the way the shared request helper expects. The page should build cleanly, and its sort choices should reach the server with the same field codes the rest of the app uses, so that the market list sorts correctly.

In the page's setup, the sort key handler sets mappedSortField from SortField__1.NEW, HOT, SELL_PRICE and ABRADE, and it sets mappedSortType from SortType. The project now has a top-level SortField that numbers the codes in TSortField order. In it SELL_PRICE is 1, ABRADE is 5, NEW is 6 and HOT is 7, and its comment says these agree with what other pages send. Keeping a second copy of these codes invites them to drift apart. I'm pointing all six branches at SortField and leaving the SortType assignments and the else branch as they are. The default mappedSortType of SortType.DEFAULT also stays.

The two request calls end with the request config, and each has success, fail and complete callbacks. One of them is the loading-more path that hides loading and clears loadingMoreRef. The other is the SKU request that resets skuLoadingRef in complete. The request helper probably takes a second argument that carries the response type. I'm passing a closure instance to each call, named GenPagesRecipeSimulationProductMarketIndexSetupLambdaLambdaInlinedRequestClosure52x7x1 and …52x21x1. Those classes still need to exist elsewhere in the project, and I need to check that.

In onLoad, options has already passed the null check and looks like it is typed so that getString works on it directly. The cast to UTSJSONObject therefore does nothing, so I'm dropping it. The skuId handling stays the same: an empty or missing skuId still leaves onLoadRef alone.

A test should pin down the codes each sort key produces. "price_desc" should send field 1 with type 2, "wear_asc" field 5 with type 1, "latest" 6 and "popularity" 7, and an unknown key should keep the defaults. It should also check that both requests still run their complete callbacks.